When a load-more finishes, the list often ends up wrong. New rows from the load can fail to appear or show up in the wrong place, and the loading footer can linger or vanish oddly. After each load the list should show the current data correctly, with the footer present only when auto-load stays enabled.

Right now finishLoadMore calls setAutoLoadMoreEnable first. Then it tells the adapter that one item was removed at lastVisiblePosition, which is the position saved when the load was triggered. Last it clears loadingMore. That single removal notification rarely matches what really happened. By the time the load finishes, the caller has probably appended new rows. The footer row may stay if auto-load is still on, or go away if it was turned off. Reporting one removal at an old index gives RecyclerView a count and layout that differ from the adapter. That can drop the new rows, shift rows, or throw an inconsistency error.

I could work out an exact range insert plus a conditional footer removal. But this method doesn't know how many rows the caller added, so a precise notification can't be computed here. notifyDataSetChanged refreshes everything and is correct whatever changed. I'll keep the ordering as it is: the flag is set before notifying so the row count already reflects it, and loadingMore is cleared last. The comment needs updating to match. A test should cover two cases: finish with auto-load on after appending rows, and finish with it off. In both the visible item count should equal the adapter count, with the footer present only when auto-load is enabled.